Several view lookups in the card-choice adapter and the payment dialogs still cast the result of findViewById explicitly. The casts are now redundant, add noise and draw lint warnings. The wanted outcome is identical behaviour with the redundant casts gone, so the code reads cleanly.

In ChoiceAdapter's getView, when a fresh item view is inflated, the ViewHolder fields rightLayout, checkBox, bankNameView, cardTypeView and lastNumView are filled by calling findViewById on listItemView, each wrapped in an explicit cast to LinearLayout, CheckBox or TextView. The dialogs ConfirmDialog, CardChoiceDialog and PayConfirmDialog do the same with their own findViewById calls. PayConfirmDialog already assigns otherCardButton and closeButton without a cast, which suggests findViewById here is generic and infers the type from the assignment target. That makes the casts pure noise.

I drop the casts in the adapter and in the three dialogs in one sweep so the style is consistent, and I leave the IDs and field types alone. One edge case matters. In ConfirmDialog, chained assignments like titleView = titleText = findViewById(...) infer from the innermost target, so both fields need compatible types, and I should check that. There is no behavioural change to test. Compiling, and checking that the card list and dialogs still show and bind their views, is enough.